A pension's details screen offers only the "Transaktioner" and "Detaljer" tabs, so there is no way to see the orders placed on a private pension. Users need an "Ordrar" tab on private pensions, placed first, listing the bank's active and completed orders. Tapping an order should open that order's page. Occupational pensions (insurances with an employer) have no orders and should keep just the two existing tabs. "Detaljer" should still be the tab selected on opening, and the selected tab should survive the screen being recreated.

Today the landing fragment builds its tabs from a two-entry TAB_LABELS list: transactions, then details. To decide which tab is selected, it checks whether the container holds a PensionTransactionsFragment. If it does, tab 0 is selected; otherwise tab 1, which is details, shown first on a fresh open. The listener passes the tab position straight to showPage, which treats 0 as transactions and anything else as details. setChildVisibility only reacts to the details page, pointing the overview view model at the pension's id and reloading. The orders view model probably has to actually fetch `pension/holdings/{id}/orders` now; until now its loadOrders was a no-op.

The complication is that the number of tabs now depends on the pension. A private pension (employer == null) gets orders, transactions and details. An occupational one drops orders. If I keep passing raw tab positions to showPage, position 0 would mean orders on one kind of pension and transactions on the other. Branching on employer inside showPage and the restore logic is one option, but it spreads that condition everywhere. Instead I'll keep TAB_LABELS as the full three-entry list, so each page has a fixed index: 0 orders, 1 transactions, 2 details. The visible labels are either that list or the list with its first entry dropped. A tab position is then translated back through `TAB_LABELS.indexOf(labels[position])`, so showPage only ever sees the stable index.

To pick the selected tab, I'll check what the container already holds. An orders page can only exist when the orders tab exists, so it maps to 0. Transactions is always second to last (`labels.size - 2`), and anything else, including an empty container, selects the last tab, details. That holds for both the two-tab and the three-tab case. As before, the page itself is only placed when savedInstanceState is null, so a recreated screen keeps its restored child and just reselects the matching tab.

The orders page needs the same visibility handshake as the details page. When it reports itself visible under its own key, I'll set the shared orders view model's accountId to the pension's id and call loadOrders. Setting the id first matters, because loadOrders returns early without one. The view model comes from the nav graph, so the order details page can share it and drop a deleted order from the list the tab shows. The details branch stays as it is. The orders check has to run before the early return that filters out everything except the details key.

Besides the new orders page, order details page and view model, I need the orders tab label string, a navigation action to the order details destination inside the pension holdings graph, and the class comment updated to say orders is now in the build while overview and insurances are not. The showPage comment should describe the new indices.

Tests should pin down a few things. A private pension shows three tabs with "Detaljer" selected and the details page loaded. An occupational pension shows two tabs, and selecting its first tab opens transactions, not orders. On a private pension, selecting the orders tab shows the orders page and triggers a load with the pension's id. After recreation with the transactions or orders page in the container, the matching tab is reselected for both pension kinds, and no page is replaced.